When a GalleTo round is left partway and the game is opened again, the round is not picked back up. The player should see the columns again with the rows already passed and be able to keep choosing. Without this, progress and the bet in that round are stranded.

Today TorsaRiaHolderFragment adds the game's fragment with a plain commit, so it is probably attached only after the frame has started and sent its first commands. GalleToGameFragment only injects its view model in onInject and does not touch it, so the view model is probably created lazily, later, on first use. Either way, the frame's load of the unfinished round goes out before anyone listens and is lost. The holder test plays the round to "Rows passed: 1," and then opens GalleToScreen again.

Two things need to hold. The fragment must exist before the frame starts, which commitNow in the holder gives. The view model must also exist at injection time, so I touch viewModel.viewState() in onInject and add a comment on why. I keep the fix on the ordering side and leave the frame and any replay of commands alone, because the cause is in the ordering. I also update the holder's doc comment to say the fragment is added at once. The new test plays one row, reopens the game, waits for the columns to be visible with "Rows passed: 1,", chooses a column and expects "Rows passed: 2,".